The logistics query screen hard-codes its own address for the courier tracking page. The same page is also shown from the order search fragment. Two copies of the address can drift apart. Both places should load one shared address, so a change happens in one spot.

Today OrderSearchActivity declares its own public URL constant and passes it to webView.loadUrl after turning on JavaScript and setting a plain WebViewClient, so links stay inside the WebView. The order search fragment probably points at the same tracking page. That leaves the address living in two places, and editing one would quietly leave the other screen on a stale page.

I am making the fragment the owner of the address and having the activity read OrderSearchFragment.URL. I am dropping the activity's constant, not keeping both. Before removing it I still need to search the project for other readers of OrderSearchActivity.URL, since it was public. The WebView setup stays as it is. A test should pin down that opening the activity loads exactly the fragment's address.